In the account suffix popup, the list items set up a click-handling flow each time a row is bound. When a row's view is bound again, for example after scrolling or a data refresh, the earlier flow keeps running, so old collectors pile up. Rebinding a row should leave exactly one active click handler for that view.

In the branch that doesn't use a plain setOnClickListener, each bind builds a callbackFlow around tvContent that registers a click listener. It maps emissions through onEach to onClick and launches the flow with launchIn on the coroutineScope of the view's lifecycle owner. That Job lives as long as the lifecycle. When RecyclerView recycles a holder and binds it again, a new flow replaces the view's listener, but the old collector stays suspended in awaitClose on a channel that no longer receives anything. It is never cancelled, so collectors, closures and references to stale data pile up with each bind.

The simplest fix is to keep the launched Job on the view itself with setTag, using R.id.tv_content as the key, and to cancel any stored Job before building the new flow. A separate map of jobs would also work, but a map would need its own cleanup and keying by position, which is fragile. Cancelling the old Job runs its awaitClose, which clears the listener before the new one is set. That ordering matters: if the cancellation ran after the new listener was registered, it would wipe the fresh listener. Because the old Job's cleanup runs first, the order holds. A test should bind the same holder twice and check that one click calls onClick exactly once, and that the first Job is cancelled.